AnalyticsTracker's two fire-and-forget methods, trackDeepLinkAsync and trackPushAsync, run their tracking tasks through our own in-house Rx-style wrappers. Each method builds a completable, fetches the io scheduler from a static provider, checks it for null by hand and subscribes with a no-op observer. This duplicated plumbing sits beside the standard RxJava library, which the project can use directly. The goal is for both methods to use plain RxJava, so the tracking code is shorter and easier to follow. Callers must still never wait on the work.

Today both methods wrap a task in RunnableCompletable and read SchedulerProvider.io into a TaskScheduler. If that field is null, they throw a NullPointerException on the caller's thread. Otherwise they subscribe a SubscribeOnCompletable with a NoOpObserver. The two methods hold the same six lines, and each one rebuilds by hand what RxJava 2 already provides. The tasks are DeepLinkOpenTask and PushOpenTrackingTask, and both implement our AppAction interface.

I'll switch both tasks to implement io.reactivex.functions.Action so they can go straight into Completable.fromAction. Each method body then becomes fromAction(task).subscribeOn(Schedulers.io()).subscribe(). Schedulers.io() always returns a scheduler, so the null check and the comment about the caller's-thread failure both go away, and I'll reword the comment to say the work runs on io and the caller does not wait. Keeping SchedulerProvider and only swapping the completable classes would leave the homegrown pieces in place, which defeats the point. Action.run() is declared to throw Exception, so the tasks' run methods should still compile, but I need to check that their signatures match and any `@Override` still lines up. The comment in trackPushAsync saying a null event is accepted still holds, because the null check lives in the task.

One behavioural difference needs watching. A bare subscribe() with no error consumer sends any exception from a task to RxJavaPlugins' error handler. I should check the tasks, and whether a global handler is installed, before I rely on that. Other callers of AppAction, RunnableCompletable, SubscribeOnCompletable and NoOpObserver also need a look before those types can go. A test should check that each method returns without waiting, that the task runs on an io thread, and that a null event still passes through without tracking.